On the three-key smart switch configuration screen, tapping the function image cycles through three modes. When the cycle wraps from the last mode back to the first, the screen always clears to the default layout. It does this even when the switch's saved configuration is for that first mode. Moving forward into the other modes correctly brings back their saved keys, so only the wrap-around behaves differently. Please make returning to the first mode restore the saved configuration, the same way the other modes do. The rename, back-light, reset-time and mesh-update behaviour should stay as it is.

In `changeMode` I compute the next mode as `configSwitchType + 1` and compare it against `getSwitchDate()!!.type` to decide between `initDataToView()` and `setDefaultData()`. Only after that comparison does the `when` reduce the value with `% 3`. When the current mode is 2, the candidate is 3. The comment I currently have there says so: "tempValue can reach 3, and the modulo brings it back to 0". A saved type is one of the three modes, so 3 never equals it. Wrapping to mode 0 therefore always falls into the default branch and drops a saved mode-0 configuration.

The fix is to do the wrap before the comparison, by computing `(configSwitchType + 1) % 3` up front. That makes the saved-type check and the branch selection agree. The `when (tempValue % 3)` then becomes a no-op reduction, but it is harmless and I keep it rather than reshape the branch. The outdated comment about reaching 3 has to go, because it would mislead. I should also check how `configSwitchType` gets updated from `tempValue` further down. If it is assigned the raw value, it could previously grow past 2 and only worked because of the modulo. With the wrapped value it stays in 0..2, which I expect is what the rest of the screen assumes, but that still needs a look. The sibling three-switch screen has the same bug, with a comment noting that type 3 never matches, and it should get the same treatment.

Edge cases are simple. When `getSwitchDate()` is null, the screen still falls through to defaults. Forward steps from 0 to 1 and from 1 to 2 behave exactly as before, because the modulo changes nothing for them. Only the 2 to 0 step changes behaviour. `isOK` is still reset first, so stale picks from the previous mode never count.

The rest of this file's edits follow helper code being reshaped alongside it. The rename buttons take `InitListenerKeyName1/2/3(this)` callbacks in place of the old `renameKeyNCallback` factories. `AlertDialogUtil` is reached through `instance` instead of `getInstance()`. `sendCommonInBackground` no longer takes the activity. The mesh success and failure handlers become `updateMeshGroupSuccess()` and `updateMeshGroupFailure()`. The back-light and reset-time dialogs call `setBackLight(v.toInt())` and `setResetTime(v.toInt())`.

The last two need care. They sit inside the no-argument overrides with the same names, so I must make sure the `Int` overloads exist. Otherwise they would not resolve, and they must never recurse into the override. `finishAc` loses `private`, probably because code outside the class now has to close the screen. The other config activities make the same visibility change.

A test should pin down the mode cycle with a saved switch whose type is 0. Starting from mode 2, one `changeMode` call must reload the saved keys rather than the defaults. From mode 0 with saved type 1, the next step must reload, and with saved type 2 it must show defaults. With no saved record, every step shows defaults. I would also confirm that the mode counter never exceeds 2 after repeated cycling, and that each rename button still updates the matching entry in `keyNameList`.